The UI test suite repeats itself. The account and review tests each carry their own steps for picking a profile or review photo, and the code is written unevenly: some names are one letter, like `c`, and some classes are used by their fully qualified name instead of being imported. Make the test code easier to read and keep it consistent, without changing what any test checks.

ReviewTest keeps a private addPhoto plus a png generator and its own photo counter. AccountTest goes through the same gallery flow by hand, writing a file with ImageIO and receiving a pick result. I am moving one shared addPhoto into AppTestBase. It takes the button to open as a parameter, because the profile screen uses image_user_photo and the review screens use image_phone_pic. A second shared helper, png, produces a small PNG of a new size on each call, so repeated photos give different bytes. That lets AccountTest drop its own Intent, Uri, File and ImageIO imports and compare against the bytes the helper returns.

In this file the work is readability only. The one-letter JSONObject `c` in the complaint test becomes `complaint`. The tap helper calls `android.os.Looper` by its full name, so I import Looper and use the short name. Behaviour must stay the same. The test should still assert the same joined string of maintenance_id, store_id, type and description, and the tap should still idle the main looper after the down and up touches.